The Robolectric tests each carry their own identical private `waitFor` helper, which idles the main looper until a condition holds or a 15-second timeout expires. Keep one shared copy so the timeout and polling behaviour stay consistent and later tweaks happen in one place.

Right now `MainActivitySignedInTest` defines a private `waitFor(what, condition)`. It loops until the condition is true. On each pass it checks a deadline 15 000 ms from the start, failing with "timed out waiting for $what". It then idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. `BookingTest`, `EventListTest`, `EventRegistrationTest`, `AlarmScreensTest`, `MainActivityTest`, `RequestFormsTest`, `IssueScreensTest`, `SurveyTest` and `ProfileScreensTest` each carry the same body word for word. That is pure duplication.

I am moving it to a single top-level function in the `com.ixretec.ixretec` test package. I prefer this to a shared base class because every caller keeps the same name and signature, so call sites such as `waitFor("$live") { ... }` need no edits. The classes also stay independent of any inheritance. Each test file then needs an import of `com.ixretec.ixretec.waitFor`. The tests probably sit in other packages, though that is worth a check. `Looper` and `shadowOf` imports may become unused in some files, which is harmless. I am adding no new test, because behaviour is unchanged. The existing suites must still compile and pass, which confirms that every caller resolves the shared helper.